In the main activity, the ImageView bound to R.id.all_minimumillu is named `screenToggle`. That name is misleading. The view is the launch switch: clicking it flips the launch state, and its selection decides whether the LED and screen mode buttons are enabled. Readers and tests confuse it with the screen mode controls. The field should be named for what it does, with no change in behaviour.

Today `bindViews` assigns R.id.all_minimumillu to `screenToggle`. In the click handler, the comment says only the launch switch flips. There the code calls `setSwitchState(!screenToggle.isSelected(), …)` and passes the stored "flag_led_or_screen" preference back unchanged. `setSwitchState(launchOn, useLed)` then selects the view with `launchOn` and enables `ledButton` and `screenButton` only while it is on. So the view is the launch switch in every use. The name "screenToggle" reads as if it belonged to the screen mode, next to `screenButton` and `screenIcon`, and that is the confusion. I am renaming the field to `launchSwitch`, which matches the `launchOn` parameter and the existing comments. Renaming the resource id as well would touch layouts for little gain, so I keep `R.id.all_minimumillu` and change only the Java field.

The field is public and referenced from tests. LightModeTest asserts `mode.screenToggle.isSelected()` after clicking R.id.rcontrolleddisp, so that reference has to move to `launchSwitch` too. Other code may read the field, so I still need to search the project for any remaining uses. Behaviour does not change. The existing test should still pin it down: after the click, the switch is deselected, "flag_launch_off" is false, and `ledButton` and `socketView` are disabled.